The static field in CameraUtils that records which camera is selected, front or back, is named lastPhotoId. The name suggests it tracks a photo, but it actually holds the camera id that MainActivity restores from and saves to the "cameraId" preference. Rename it so the name matches what it stores, and keep the camera-switching and restore behaviour exactly as it is today.

At startup MainActivity reads the "cameraId" preference into a local called photoId and, if it is non-empty, copies it into CameraUtils.lastPhotoId. applyCameraSettings checks whether that value equals "1" and, if so, switches the view to facing 1. The switch-camera handler flips the view's facing, toggles the value between "0" and "1", and writes it back under "cameraId". So the field is the selected camera id in every use. Calling it lastPhotoId, with a local named photoId beside it, invites confusion with currentPhotoPath and the "lastPhotoPath" preference that sit right next to it. I'll rename the field to cameraId, matching the preference key, and rename the local to match.

This is a pure rename. The preference key, the default of "0", the "1" check and the toggle logic all stay as they are, so saved preferences keep working without any migration. Because the field is public and static, every reference has to move with it. That includes MainActivityTest's setup, which resets the field to "0" between tests, so it has to reset CameraUtils.cameraId instead. I should probably search the rest of the project for any other uses of lastPhotoId. The existing tests should pass unchanged in behaviour. Ideally one of them checks that a stored "cameraId" of "1" leads to facing 1, and that switching writes the toggled id back to preferences.